In the 25-item invoice form, the result screen shows the wrong unit prices for rows 3, 4 and 5. Row 3 shows row 5's price, row 4 shows row 3's, and row 5 shows row 4's. Two validation messages also stay stuck: the contact address error and the item 15 name error don't clear after the user fills those fields. Printed invoices must show each row's own price, and errors should disappear once they are fixed.

The price calculation in InvoiceHome25 reads rows 3, 4 and 5 into itemPrice4, itemPrice5 and itemPrice3. Those names don't match the row order. When the result intent is built, harga_item_3, _4 and _5 are taken from itemPrice3, itemPrice4 and itemPrice5, as if the names were faithful, so the three prices rotate between rows on the result screen. I could rename the variables or fix the order in the reading code. Either would be cleaner, but the grand total probably depends on the same assignments and already sums correctly, so touching the reading side risks moving the bug into the total. Instead I'll make each harga_item key take the variable that actually holds that row: harga_item_3 from itemPrice4, _4 from itemPrice5, _5 from itemPrice3. I'll add a comment stating the mapping so nobody "tidies" it back. Sibling screens like InvoiceHome23, 24 and 18 have similar shuffles and are being corrected alongside.

The validation has copy-paste slips. When contactAddressInput is valid, the else branch clears the error on companyNameInput. When itemName15Input is valid, it clears itemName16Input. So the real field keeps its stale error, and the neighbour can lose one it should keep. Each branch should clear the field it checked. A test should give rows 3 to 5 distinct prices and assert the extras match per row. It should also check that a fixed contact address and item 15 name end up with no error set.